The scheme-link test that follows a deep link hop by hop until it reaches the filter center breaks on a first start. The home screen now holds the link until the user agrees to the protocol dialog, so the test never gets past it. The test should agree to the dialog and keep following the link to the filter center.

The test builds each activity named by the current intent and calls setup on it. It then polls the main looper, sleeping 100 ms and idling 500 ms per tick for up to 60 ticks, waiting for the next started intent. It allows at most 5 hops before it expects FilterCenterActivity. On a fresh install, ActivityHome shows a protocol dialog and holds the link until the user agrees. So no next intent is started, the polling loop runs out, and the chain stops at home. I will handle this in the test by acting as the user. When the screen is an ActivityHome, I idle the main looper for one second so the dialog appears, then click the view with id tv_agree on ShadowDialog.getLatestDialog(). After that the existing polling picks up the forwarded intent.

Before that I call HostDevice.forgetTaps(). Probably it clears tap state that persists between runs or screens and would otherwise keep the agree click from counting. I should confirm that against HostDevice. Clicking through the real dialog is better than skipping it by writing the agreement flag directly. It tests the held-link path that users actually hit. The test should check that agreeing releases the held link and that the chain still reaches FilterCenterActivity within the hop limit.